The restart lambdas that replay composables such as ProductCard declare themselves as suspend functions, and they type their click and dismiss callbacks as an unclear ResultSupplier. They should instead be plain two-argument function objects that carry ordinary no-argument Kotlin callbacks. That way they match what the Compose runtime invokes and what the composables accept.

ReplayingComposable keeps every ProductCard argument so its recompose scope can call the composable again with the same values. It implements SuspendFunction2, and it stores onClick and onDismiss as ResultSupplier. A restart lambda is called synchronously with a Composer and a changed-flags int, so a suspend interface is the wrong contract. The callbacks are ordinary no-argument lambdas. ProductCard's own onSaveClick and onClick parameters are moving to Function0 in step with this. If only the composable changed, this class's fields and constructor would no longer match the values they forward.

So I switch the interface to kotlin.jvm.functions.Function2 and retype both callback fields and their constructor parameters to Function0, adding the two imports. ScreenContentLambda6, ComposeContentLambda and WindowSizeScaffold get the same treatment so everything stays consistent. In ComposeContentLambda, kind 1 casts the reused slots, and those casts must become Function0 as well. I still need to check the callers that construct these objects. A test should recompose ProductCard through this scope and assert that it re-renders with the captured title and callbacks, and that clicking still fires onClick.